In the mosaic editor, tapping the confirm button does not work reliably. The stroke result is built on the main thread. If that result comes back incomplete, the tap silently does nothing and the screen stays open with no feedback. Confirming should always produce the edited image without freezing the UI. The user should see progress while the image is prepared, and then the screen should hand the result back and close. Separately, picking a mosaic style from the list should apply that style itself, not whatever happens to match its position in the list.

Today the confirm handler in MosaicFragment returns early when bitmapCallback is null. Otherwise it calls mosaicView.getBitmapOutDate() synchronously. It forwards the pair to onBitmapReady only if the pair and both of its members are non-null. There is no else branch, so a failed or partial render leaves the user on the screen with nothing happening. Rendering every stroke at the original image size and trimming the result is heavy work, and here it runs on the main thread.

The snapshot task in the mosaic view package already does this work as a ThreadUtils.SimpleTask. It renders, trims transparent edges through BitmapAnalyzer.trimTransparent, and on success hides flProgressContainer. It then calls fragment.bitmapCallback.onBitmapReady and dismisses the fragment with dismissAllowingStateLoss. So I keep the null check on bitmapCallback and make flProgressContainer visible. Then I submit a MosaicSnapshotTask for the mosaicView through ThreadUtils.executeByIo. I do not add a background path inside the fragment, because that would duplicate the task's rendering and its dismissal logic. The task reaches the fragment through the ComparedVisibilityListener cast on mosaicView.clickListener, so it depends on that listener being installed before confirm is tapped. I will check that.

There are a few edge cases. The progress overlay is probably what stops a second tap from starting another task, but I still need to confirm that it actually blocks touches. The task's failure branch needs a look too, to make sure it hides the progress view rather than leaving the screen stuck behind it. I also want to check what happens if the fragment is detached while the task is still running.

Several references in this file no longer match the names their classes expose. MosaicAdapter has mMosaicList, onMosaicClickListener and selectedPosition, so the old names mosaicList, listener and selectedIndex have to change. That applies both when the adapter is built and in switchToMosaic, where selectedMosaicIndex restores the highlight. The adapter's row click now forwards getBindingAdapterPosition to OnMosaicClickListener.onMosaicClick, which means this listener is what actually fires. In it I pass mMosaicList.get(position).getMosaicType() to setMosaicType instead of the raw position, so the chosen style cannot drift if the list order changes.

The zoom restore now maps from rootContainerView.originalPoints into mappedPoints. mosaicView.setOriginalViewSize becomes setViewSize. The comment there notes that both sizes are still 0 at that point after a state restore, and that stays as it is. Elsewhere, the stroke-end callback now calls updateUndoRedoState and onVisibilityChanged. MosaicView gains undo and redo methods that move strokes between the stacks, and the ratio info fields become ratioWidth and ratioHeight. Those follow the same naming and should compile together with this file.

For tests, tapping confirm should show the progress container and run the task off the main thread. On success, bitmapCallback should receive the trimmed pair and the fragment should be dismissed. With bitmapCallback set to null, tapping confirm should do nothing. Selecting a mosaic row should highlight it and call setMosaicType with that item's type. After using the eraser, switchToMosaic should restore the previously selected row.